The editor's small action classes (loading ads, saving the image, showing the object list, the watch-ad warning toast, removing objects, switching brush mode and others) are built on base types and helper calls whose names, such as `nc.i_2`, `mc.a_2`, `c()` and `a3.b_2.f`, say nothing about what they are. That makes the editor hard to read and hard to hand to code that expects ordinary Kotlin callbacks. These actions should be expressed with the standard Kotlin function types and runtime checks, and behave exactly as they do today.

`LoadAdsAction` extends `nc.i_2`, implements `mc.a_2`, and does its work in `c()`. It checks the activity with `a3.b_2.f(editPhotoActivity, "activity")` and returns `cc.m_2.a`. When `AdsService.interstitialLoader` is null it calls `showSaveAdAction.c()` and then `adsService.showFallback(NoOpAction.INSTANCE)`. Otherwise it clears the pending flag and hands an `AdsShowCallback` wrapping `ProcessHighQualityAction` and `WatchAdToastAction` to the loader. From how these names are used, they act as a lambda base, a no-argument function with its invoke method, a parameter null check, and the unit return value. Because the names are unclear, every reader has to work that out again.

I will move the class onto `Lambda` and `Function0`, rename `c()` to `invoke()`, use `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. I could add comments to the unclear names or wrap them in my own helpers instead. That would leave a parallel vocabulary in place, though, and it would not make these actions usable where a real Kotlin function type is expected. The control flow stays the same: the save ad is shown before the fallback, and the pending flag is still cleared before the ad is shown.

Many sibling actions share the same pattern, including `SaveImageAction`, `ShowObjectListAction`, `WatchAdToastAction`, `RemoveObjectsAction` (a one-argument function) and `BrushModeAction`. They have to move together. `ShowSaveAdAction` must expose `invoke()` for this call to compile. `AdsShowCallback`, `showFallback` and `NoOpAction` probably also need a look so their parameter types match the standard function types. A test should pin down three things. With no interstitial loader, the save ad runs and then the fallback. The result is `Unit.INSTANCE`. A null activity still fails with the name "activity".